Clients of the workload EJB's remote interface cannot do several basic queue and media operations today. They cannot look up a queue by ID or by a set of IDs, list all queues, create a queue or find the sub queues of given queues. They also cannot fetch a media item by ID, list all media, list the queue attribute types, load one queue attribute definition by ID or delete drop-down values. Callers in other beans need these operations through the remote interface, with the usual finder, create and remove exceptions, so they can stop reaching around the manager.

The remote `WorkloadManager` interface extends `EJBObject` and `CoreWorkloadManager`. It currently ends with `getQueuesLinkedToSPAndHasHistoricalDataInThePeriod`. The interface offers pagination, combined staffing and attribute-pair operations. It has no plain operations for reading or creating single queues, and none for media or attribute types. Code in other beans that needs a queue or a media by ID has no way to ask the workload manager for it. That is the gap. The scheduling side is being reworked alongside this, and it probably relies on these lookups across the bean boundary.

I want the operations on the remote interface itself, not as direct DAO or `Jdmo` access from the calling bean. Direct access would duplicate the workload data access, bypass the manager's transaction handling and spread knowledge of the queue tables into other modules. A separate small manager would also add deployment overhead for a handful of methods that belong with queues anyway. Each method gets a short Javadoc and the `@ejb:interface-method` tag, so the tooling treats it as part of the remote contract. Each also declares `RemoteException`, as every method on an `EJBObject` must.

The signatures follow the file's existing habits. Reads throw `BbmFinderException`. `createQueue` returns the new `ID` and throws `BbmCreateException` and `BbmCreateDuplicateKeyException`, so a caller can tell a name clash apart from other failures. `deleteDropDownValues` throws `BbmRemoveException`. `getQueuesByIDs` and `getSubQueues` take a raw `Collection`, matching how many callers build their ID lists. The returns are typed as `Collection<Queue>`, `Collection<ID>`, `Collection<Media>` and `Collection<QueueAttributeType>`. `getQueueAttributeByID` returns `QueueAttributeDefintion`, using that type's name as it stands. I need to import `Media` and `QueueAttributeType`. I also have to check that `QueueAttributeDefintion`, `BbmCreateException`, `BbmCreateDuplicateKeyException` and `BbmRemoveException` are already imported in this file, and add any that are missing.

The bean class behind this interface must provide matching public methods with the same exceptions. Some may already exist as internal helpers, and that needs a look. The deployment descriptors or generated interfaces may need regenerating if they are produced from the tags. Edge cases to settle in the implementation:
- an ID that matches no queue or media, which should raise a finder exception or return null consistently with existing lookups;
- empty ID collections for `getQueuesByIDs`, `getSubQueues` and `deleteDropDownValues`, which should be harmless no-ops;
- queues with no sub queues, which should yield an empty collection rather than null.

A test should call each new method through the remote interface. Lookups by ID should return the same data as a listing of all queues or media. `createQueue` should return a usable ID, and a second create with the same key should raise `BbmCreateDuplicateKeyException`. `getSubQueues` should return only child IDs for the given parents. After `deleteDropDownValues`, the deleted values should no longer appear when the owning attribute definition is loaded again through `getQueueAttributeByID`.